Several test classes keep their own private copies of the same helpers. Each has its own code to write a single-colour PNG into the cache folder, and its own loop that runs the main looper until a condition holds. These copies drift apart and clutter the tests. The tests should share one version of each helper so they behave alike.

Right now CollageTest.writePicture builds an ARGB_8888 bitmap, fills it with eraseColor, and compresses it as PNG into a file under the application's cache directory. SinglePhotoTest has nearly the same body. It also has its own waitFor, which idles the main looper in 20 ms steps up to 200 times and then asserts the condition. I am moving these into one shared test helper, ServerFolder, with a png(file, w, h, color) method and a static waitFor. Each test then delegates to it and drops the copy it no longer uses.

In CollageTest I keep writePicture's signature. Its callers stay unchanged, and it only builds the cache File and passes it to ServerFolder.png, so the FileOutputStream import goes away. ServerFolder.png has to return the file it wrote, and it must keep writing lossless PNG at the given size and colour, since the collage tests probably compare pixels. The existing tests are the check: they should pass unchanged.